In BaseFragment, showFragment declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction type, while FragmentManager and Fragment use short names. This makes the method noisy and inconsistent with the rest of the class. Refer to the type by its short name, with behaviour unchanged.

Today showFragment gets the activity's support FragmentManager, starts a transaction that replaces R.id.container with the given fragment, adds it to the back stack when addToBackStack is true, and commits. The local variable's type is written out in full as androidx.fragment.app.FragmentTransaction. That is probably because there is no import for it, even though the sibling androidx.fragment.app types Fragment and FragmentManager are imported. The fix is to import FragmentTransaction alongside them and use the short name in the declaration.

I am not switching to var or chaining the calls so the variable disappears. Keeping the explicit local keeps the conditional addToBackStack readable and matches the file's style. Nothing else in this method changes: the same replace, back-stack and commit calls run in the same order. No test needs to change. A successful compile confirms the import resolves and no other FragmentTransaction type clashes with it.